The comment adapter's action-sheet callback marks its item parameter with an annotation imported from d.k0_2, whose meaning is unclear. Readers and tools should see that the parameter may be null, as stated by the standard AndroidX nullability annotation, consistent with the other action-sheet listeners in the app.

Right now CommentAdapter imports d.k0_2 and puts @k0_2 on the item argument of onMenuItemClick, the ActionSheet listener. It's unclear what k0_2 stands for, so neither readers nor lint can tell the parameter may be null. The same pattern shows up in ArticleCommentsListActivity, CommentAdapter2, SecondCommentsListAdapter, ProjectScheduleAdapter and other listeners, and they are all moving to androidx.annotation.Nullable. So I'll swap the import and the annotation here as well rather than invent a local alias. I'm not touching anything else in the file.

Behavior stays the same. The callback body doesn't change, and the comment about position hiding the field and the use of this.position stay as they are. The annotation is only metadata, so the only question is whether androidx.annotation is on the classpath, which the sibling files probably confirm. A compile check is enough. There's nothing at runtime to pin down, but it's worth confirming that no references to d.k0_2 remain once every file is converted.